The settings module no longer compiles. The local data source, its interface, the repository and the streams use case disagree about names and types. Some flows are functions in one place and properties in another. The use case passes argument names that the streams holder does not have. The data source still calls DataStore and enum helpers that are no longer available. The old notification option also cannot say "nothing stored", even though clearing it is a supported action. I want the settings layer building again, with one consistent set of names and types, and with the old option allowed to be absent.

Today the DataStore-backed settings source builds its corruption fallback with PreferencesFactory.createEmpty(). It maps stored ids to DarkMode, VideoQuality, TextSize and NotificationUiOption through each enum's fromId, and it looks up notification topic keys through topic.toPreferenceKey(). None of these match what the rest of the project now offers. On the enum side the lookup is findById, and each topic exposes its key as prefKey. For the corruption fallback, the straightforward replacement is the library's emptyPreferences(). I am swapping the calls and leaving behaviour alone. A missing dark mode, quality or text size still passes null to the lookup, and the lookup picks the default. A missing topic flag still reads as false.

The real decision is oldNotificationSettingsFlow. clearOldNotificationSettings removes the key, so from then on the lookup gets null. The flow is typed non-null, which means findById has to invent an option for a setting the user never chose, or that was deliberately cleared. I would rather let the flow emit null so collectors can tell "migrated and cleared" from "user picked X". I am making it Flow<NotificationUiOption?> in the implementation, in SettingsLocalDataSource, in SettingsRepository, and in the oldNotificationUiOptionStream field of SettingsStreams. A non-null flow with a sentinel option would also work, but that sentinel would leak into the UI model. I am also updating the KDoc on the clear function so it says the flow emits null.

Elsewhere the interfaces are drifting the other way. SettingsLocalDataSource accepts a nullable VideoQuality in saveVideoQualitySetting, and it types savedApplicationVersionFlow and onboardingCompletedFlow as nullable. Meanwhile SettingsStreams expects Flow<String> and Flow<Boolean>. I am tightening those to non-null so the types line up end to end, and turning getAllNotificationSettingsFlow into a property like its neighbours. The implementations of the version and onboarding flows need a look to confirm they supply a default instead of passing null through. The doc comments above those members still talk about null. After this they are stale and should be revisited.

SettingsRepositoryImpl still implements function-style getters such as getDarkModeSettingFlow() and calls the old function names on the data source. I am converting each one to an overriding property that forwards to the matching data source property. The overview filter for DAILY_SUMMARY keeps mapping the shared allNotificationSettingsFlow, so it still re-emits on any topic change. GetSettingsStreamsUseCaseImpl passes names like isEnabledNotificationsStream and savedApplicationVersionStream. I am renaming those to the real SettingsStreams parameters: enableBreakingNotifications, notificationSettingsStream, oldNotificationUiOptionStream, appVersionStream and autoPlaySettingStream.

The nullable old option will ripple outward. Every collector of oldNotificationUiOptionStream, probably a migration step or a view model, has to handle null explicitly. Other callers of the renamed repository members also need a pass, and so do any fakes or test doubles implementing these interfaces.

Tests should pin down several behaviours. With an empty store, oldNotificationSettingsFlow emits null, and after a stored id followed by clearOldNotificationSettings it goes back to null. Dark mode, video quality and text size fall back to their findById defaults when nothing is saved. saveNotificationPreference round-trips through allNotificationSettingsFlow, and topics never written read as false. A corrupted file yields empty preferences rather than a crash.